In HTML text with several clickable spans, a click tag that has no "tag" attribute picks up the "tag" value of an earlier click tag. Its click then reports the wrong target. Each click tag should carry only its own "tag" value, or none if it declares none.

Right now HtmlClickHandler keeps every parsed attribute in one shared `attributes` HashMap, and nothing ever clears it. In `endFont` I read the target with `attributes.get("tag")`. After the first click element sets "tag", that key stays in the map. Any later click element that leaves the attribute out still finds the old value and builds its span with that stale target. The field comment even describes this carry-over as expected behaviour.

I don't want to clear the whole map at each tag. Other attributes may be meant to accumulate, and I haven't checked what else reads the map, so that needs a look. The narrow fix is to take the value out with `attributes.remove("tag")` at the moment the span is made. It returns the same value `get` did, so the current element behaves as before, and the next element starts without a "tag". The field comment has to be rewritten to match. A test should render two click tags, the second without "tag", and check that the second span's target is null rather than the first tag's value.